In VideoActivity, showGift repeats the same cache-or-download logic for gift animations that playCachedGift already contains. That duplication lets the two paths drift apart. Sending a gift should go through the same single cache lookup as receiving one, with unchanged behaviour.

Right now showGift takes bean.getSendGif(), derives the cache file name from the last URL path segment, and builds the path under getGiftCacheDir. If FileUtils.isFileExists reports the file, it calls playGifFile. Otherwise it calls downloadGift with the URL and file name. playCachedGift starts with the identical file-name and path derivation. Judging by its comment it serves the receiveGif case. Having two copies means any fix to naming or caching has to be made twice. I'll have showGift delegate to playCachedGift(bean.getSendGif()) and move the explanatory comment about the name format into playCachedGift, which becomes the one place that explains it.

What needs checking is that the rest of playCachedGift does the same exists-then-play-else-download branch. Otherwise the send path would quietly change behaviour. Callers probably need no change, since the signature of showGift stays the same. A test should pin down that a URL like ".../a/b.gif" resolves to "b.gif" in the cache dir and plays when present. It should also pin down that a missing file triggers downloadGift with that same name.